RankInfo exposes each referral value under two names: the serialized property plus an alias used only by the referral screen binding. The duplicate names are confusing and drift apart easily. Each value should have a single name that the binding uses directly.

RankInfo keeps its JSON-backed properties as referralBonus and currentPercent. It then adds three getters, rank, incomePercent and bonusCoins, with the comment that these are the names the referral bindings read. The tier enum has the same problem, because isMax just returns isTopTier. So there are two names for the same value in four places. Anyone reading the class has to work out which name is the real one. I want to rename the constructor properties themselves to bonusCoins and incomePercent. The @SerializedName keys stay as bonus_to_referral and current_percentage, so Gson parsing should not change. Then I drop the aliases.

I could instead delete the constructor-level names and keep the aliases, but the aliases have no backing field and Gson would lose the mapping. For rank and isMax, I can't rename tier and isTopTier without touching everything else, so the binding should switch to getTier() and isTopTier(). The generated referral binding has to be updated to match. I should also check for any other caller of referralBonus, currentPercent, rank or isMax. A test should check that parsing JSON still fills bonusCoins and incomePercent.